Calls to the shared request, client and form helpers in AdsListPanel, and in several network callbacks, are written with fully qualified names inline. Examples are androidx.fragment.app.RequestHelpers.append(...) and androidx.appcompat.view.menu.FormHelpers.postWithToken(...). This makes already dense request-building code hard to read, and it is inconsistent with how every other type in these files is referenced. I want these helpers referred to by their simple names throughout, matching the style of the surrounding code. Behaviour must stay exactly the same: the same URLs, headers, request bodies, timeouts and logging.

AdsListPanel builds the ad list request by hand. It calls RequestHelpers.append to form the "/advertise/adv_list" URL from MyApplication.baseUrl and RequestHelpers.requestTo to start the Request.Builder. ClientHelpers.addTokenHeader adds the "Bearer " Authorization header, FormHelpers.postWithToken produces the final Request with the refresh token, and ClientHelpers.buildClient configures the OkHttpClient with TimeUnit.MINUTES. The scroll listener also calls FormHelpers.logChecked to print the page position. The onFailure callback uses RequestHelpers.logError and ClientHelpers.builderOf. The item binder uses RequestHelpers.append to append "세" to ages that are not "비공개". Every one of these calls spells out the full package, androidx.fragment.app or androidx.appcompat.view.menu, at the call site.

The need is readability, not a defect. The fully qualified prefixes double the length of lines that already carry several arguments. They make the three helper classes look special next to Request, OkHttpClient, MultipartBody and Glide, which are all imported normally. The fix is to import RequestHelpers and ClientHelpers from androidx.fragment.app and FormHelpers from androidx.appcompat.view.menu at the top of the file, then drop the package prefix at each call site. I could wrap the helpers in a local utility or reroute them through MyApplication, but that would change structure and risk behaviour. Plain imports are the smallest edit that achieves the goal.

Before doing this I need to confirm there is no name clash. Nothing else in the file should be called RequestHelpers, ClientHelpers or FormHelpers, and no wildcard import should bring in a different class with the same simple name. If that happened, the qualified names would have been doing real disambiguation work. From the existing imports this looks unlikely, but the compiler will settle it.

The same inline-qualified pattern shows up elsewhere. AdsListLoader has the same rank_list request flow. Each network callback's onFailure repeats the logError/builderOf pair: FilingCallback, QnaNetCallback, ReplyListCallback, MyPageCallback, MsgSendCallback and FindIdPwCallback. I will apply the same treatment to each of them so the style is uniform, importing only the helpers that file actually uses. The callbacks need just RequestHelpers and ClientHelpers. A project-wide search for the remaining fully qualified references is worth doing so that none are left behind.

Argument order and values must stay exactly as they are. That covers the integer slots 1 and 2 passed to addTokenHeader and postWithToken, the header and field names "Authorization" and "refresh_token", the log tags "chk" and "error", and the separator strings "e : " and "\n\ncall : ". The redundant extra formBodyBuilder.build() call and the Integer.parseInt on page.totalPage are existing behaviour, and I am leaving them untouched here.

Because this is a pure reference change, the compiler is the main check. There is no new logic to unit test. A quick smoke test should still confirm the result. The ad list loads its first page, and scrolling to the bottom requests the next one with the "chk" log line still emitted. A failed request still logs under "error" and shows its UI feedback. The age label still renders as "nick(25세)" or "nick(비공개)".